The screen for picking a location on the map (LocationCameraActivity, opened with code 31) has no tests. Nothing checks that a keyword search moves the map to the chosen place, that confirming asks for a remark, or that the picked location returns to the caller with its coordinates, address and remark. The refusal rules are also untested: a place outside the supported range, a place in another city than mine, and a point with no address. I want tests that pin both the normal flow and these checks, so later changes to the pick screen cannot silently break them.

The navigation tests already cover the GPS screens and the route preferences. They do it through the fakes the project provides: LocalPlaces holds searchable places and LocationManagerProxy.setDevicePosition sets where I am. The pick screen uses the same map and search machinery, so I can drive it the same way. I don't need new production code, only new tests and a few helpers in NavTest.

The first helper is place(), which registers a LocalPlaces.Place. It fills in city, district and a formatAddress built as city + name + "1号", so every expected string follows from that one rule. The second is pickScreen(), which starts LocationCameraActivity with the "code" extra set to 31, the way E3 opens it. It then idles so the first position fix arrives before the test acts. To move the map I call moveCamera on the AMap from the SupportMapFragment at R.id.map. That is what a user's drag does, and it goes through the camera-change path the screen listens to. I prefer it to calling the screen's internal geocode handler directly, because the test should not depend on how that handler is named or wired. The last helper, alertTitle(), reads the next started activity, checks that it is AlertDialogActivity, and returns its "alertdialog_title" extra.

The first test covers the normal flow. I type "Museum" into the search field, check that the list holds exactly one row named "West Lake Museum", and click that row. After idling, the address label should read the formatted address followed by "附近". Pressing the confirm icon has to start LocationDescribeActivity. I build that activity from the started intent, enter "Office" and confirm, and its result code should be 33. I feed that result back to the camera screen. The screen should then finish with result code 22 and a LocationInfo under "location_info", with latitude "30.26" as a string, the full formatted address without the suffix, and the remark "Office".

The second test covers the checks, in order. Right after the first fix the map centre is my own position, and no registered place is there. Confirming should then show "该地点不在支持范围内". I expect that is because the lookup there returns no city, but I need to check the screen's logic to be sure. After dragging to the Shanghai place, confirming should ask "该地址与你不在同一城市，确定设置？", since my city is 杭州市.

The subtle case is the point with no address. I first drag to Hangzhou Tower, which gives the screen a valid address. Then I drag to 30.0, 119.0, where nothing is registered. This catches a screen that keeps the previous address instead of clearing it when the new lookup returns nothing. Confirming there must show the toast "无法获取该地址", and no activity may start. I assert that with assertNull on getNextStartedActivity, using ShadowToast for the toast text.

Each test starts with LocalPlaces.clear() so places from other tests cannot change the search count or the lookups. The idle times follow the pattern of the existing tests. The longer wait after the list click is there because the map animates to the place before its address is looked up.